The static `inflate(inflater)`, `inflate(inflater, root, attachToParent)` and `bind(view)` helpers on the video-talk control layout binding throw away the default data binding component and pass null instead. Any component set with `DataBindingUtil.setDefaultComponent` is never applied on these paths, so binding adapters that need it break. These helpers should pass the default component through.

Right now each of these three convenience methods calls `DataBindingUtil.getDefaultComponent()` on its own line and drops the result. It then forwards `null` as the component to the matching overload: the deprecated `inflate(inflater, component)`, the four-argument `inflate(inflater, root, attachToParent, component)`, and `bind(view, component)`. So callers who never pass a component get none, even when the app has registered a default. That is wrong, because the whole point of the default is to reach bindings built without an explicit component.

The fix is to pass the value of `getDefaultComponent()` straight into each overload in place of `null`. I'm not changing the deprecated overloads, so explicit component passing still works as before. If no default is set, `getDefaultComponent()` probably returns null, which keeps today's behavior. A test should register a default component, call each of the three helpers, and check that the resulting binding sees that component rather than null.